The country selector's permission check is wrong. It compares the clicked member's id against the current group/server id and reads a generic rank. So a country leader can get refused, or the wrong people get through. The gate should follow the player's actual country membership and country rank.

Today OpenSelectorListener lets a click through only when _i_pristineFlag.id equals GameProtocol.currentMap2.serverId. It then requires MemberRecord.isLeaderRank(currentMap2.rank). Otherwise it shows the same message as before. serverId and rank do not describe the player's country. So the check compares the wrong identity and the wrong standing. The fix is to compare against currentMap2.countryId and pass currentMap2.countryRank to isLeaderRank. The 200 ms click debounce, the message strings and the null check on _i_pristineFlag stay as they are.

This has to stay consistent with sibling listeners. DetailOpenListener, PanelOpenListener, ConfirmListener, MemberPanelListener, EnterFeeClickListener and PlayerPanel all move to countryId/countryRank as well. I keep isLeaderRank here rather than the rank-51 literal that ConfirmListener and MemberPanelListener use, so this path still accepts whatever ranks isLeaderRank allows. Any other readers of serverId, rank or guildRank probably need a look too. A test should cover three cases: a matching countryId with a leader countryRank reaches the action; a matching countryId with a non-leader rank shows the rank message; a mismatched id or a null flag falls through to the final message.